Toasts in the game UI are shown through several different helper classes: ToastHelper, GameToast, ToastUtils and GameUiUtils. Resource formatting is also split across UiStrings and ResourceUtils. Callers like LockedLevelMessage should all go through the single game-level UiUtils entry point, so toast behaviour is defined in one place and easier to maintain.

LockedLevelMessage.run formats R.string.adventure_levelforbit with level + 1 through the framework's UiUtils.formatResource. It then hands the text to ToastHelper.showTextToast with false as the second argument. Other call sites reach the same kind of toast through GameToast, ToastUtils or GameUiUtils. So the project has several names for one operation. That is the thing to fix: callers should use com.brarotra.fantasyland.ui.UiUtils.showTextToast. Here the change is only a swap of the import and the call. The message text, the +1 offset and the false flag all stay as they are.

The framework class is also called UiUtils. In this file I keep the framework call fully qualified and import the game UiUtils. Where a file already imports the framework UiUtils, I qualify the game one instead. LockedLevelInfoTask and DoubleHeroLockedMessage need the same edit. I still need to check that the game UiUtils really has showTextToast(CharSequence, boolean) with the same behaviour. A test should confirm that the locked-level toast still shows level + 1 in the formatted string.